The class that derives an image's mask (soft alpha or hard stencil) has a name, ImageXObject2, that says nothing about what it does. PdfNumber2, the shared number base class, has the same problem. Readers of the image-embedding and page-box code can't tell what these types are for. Give them descriptive names and leave behaviour unchanged.

When an image has translucency or transparency and is not itself a mask, ImageXObject builds a companion mask object and keeps it in its maskImage field. That object's class is named ImageXObject2, so at use sites like the image registration in this builder it reads as a second image variant, not as the mask it really is. Its own doc comment says it derives a mask from another image's pixels, writing 8-bit alpha as DeviceGray or a 1-bit stencil. I'm renaming it MaskImageXObject, and renaming the number base class PdfNumber2 to PdfNumeric for the same reason.

This is a pure rename. The constructor signature, the alphaMask flag and the subclassing of ImageXObject stay as they are. I considered leaving a deprecated ImageXObject2 alias. I'm skipping it, because that would keep the misleading name alive. The compiler will catch every stale reference: the field type, the constructor call, both local variables in this builder, and the PdfNumber2 casts and subclasses. No behaviour changes, so the existing image and mask output tests should pass unchanged.